The string-stack operation in UnitSelection still reads and writes `ScriptVars.strings`. The rest of the interpreter now addresses the string value stack under one consistent name alongside `intStack`. This class needs to use that same stack so it builds and its string resolution keeps working.

Right now this handler in UnitSelection pops a string from `ScriptVars.strings` at the lowered `ScriptAttribute.stackPointer`. It passes the string through `actor.resolveString` and pushes the result back at the raised pointer. When the guard check takes the other path, it writes "" into the top slot. Elsewhere the interpreter's string array is now `ScriptVars.stringStack`, next to `intStack`, and other classes already index it with `ScriptAttribute.stackPointer`. So this reference is stale. I rename all three accesses and leave everything else alone. The pointer arithmetic stays as it is: decrement before the read, increment before the write, minus one. The guard value and the return of 1 also stay.

I could add a `strings` alias in ScriptVars instead. That would leave two names for one array, which is exactly the split that is being removed. Any remaining users of the old name should be found with a search across the project. A test should push a string, run this op, and check that the resolved value sits in the same top slot with the pointer unchanged overall.